The emote model classes carry placeholder names such as ScoredEntity, EntityGolf and NamedIdItemEcho. These say nothing about what each class holds, so the keyboard and editor code is hard to read. The classes should be renamed after what they represent, and every place that uses them should follow.

In this pager adapter, the headings list and the setHeadings parameter are typed as List<? extends ScoredEntity>. The same list is what getCount and getPageTitle read, and setHeadings stores the list itself and calls notifyDataSetChanged. The name ScoredEntity gives no hint that these are the category headings shown as page titles. Once the model is called Heading, I only need to change the import and the two type references here. The wildcard stays, the stored reference stays, and the notify call stays, so the pager behaves exactly as before.

The rename crosses files. EditorActivity holds RealmResults of the heading type and calls this setter. KeyboardMenuAdapter and EmoticonKeyAdapter also need their imports and declared types updated, along with the per-tab classes, for example EntityGolf becoming JoyEmote. The Realm schema is keyed on class names, so renaming the model classes probably needs a migration, or at least a check of how stored data maps over. No test can catch a wrong mapping between a tab and its class. A build plus a quick check that page titles and tab contents still line up should settle it.